PagedItemsRequest, like several sibling request classes in app.banner, refers to its callback types and null-check helper through the unclear `functions` and `m8` packages. It builds its URL through `EndpointPaths.buildUrl`, while other requests such as NewsListRequest and TransactionListRequest already import `imagepicker.ApiUrls`. These classes should use the standard Kotlin runtime types (Function0, Function1, DefaultConstructorMarker, Intrinsics) and share one way of resolving a path to a full URL. Behaviour should stay the same: the same parameter checks, the same parsing, and an equivalent URL.

PagedItemsRequest passes its page size, page number and callbacks up to PagedJsonRequest. It then runs `Intrinsics.f` from the `m8` package on requestUrlPath, parseItemFunction, onSuccess and onFailure, and stores the path and parser. `parseObject` runs the same check on the JSONObject and returns whatever parseItemFunction gives back. `getUrl` resolves the stored path with `EndpointPaths.INSTANCE.buildUrl`. The callback types come from a package just called `functions`. These names are unclear and do not match the Kotlin runtime that the rest of the code is moving to. TransactionListRequest and NewsListRequest already go through ApiUrls, so URL building is split across two helpers.

I am switching the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and replacing each `f` call with `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings, so a null argument still fails with a message naming that parameter. I could keep a small shim that forwards the old `m8` names, but that would leave two vocabularies in use. A direct swap is clearer.

For the URL I call `ApiUrls.INSTANCE.resolveUrl(requestUrlPath)`. I still need to confirm that resolveUrl joins a path onto the base the same way buildUrl did, including slash handling. If it does not, every endpoint would quietly point somewhere else. PathItemsRequest, UserRequest, UserSummaryRequest, TransactionListRequest and NewsListRequest need the same treatment. A test should check three things: a null requestUrlPath or callback still throws with its parameter name, `getUrl` matches `ApiUrls.INSTANCE.resolveUrl` for a sample path, and `parseObject` returns exactly what the supplied parser returns.